When a job's results fail to reach the R-Server, the failure is handled in three separate places in the job upload routine: when a new-style result file upload fails, when the server gives no response, and when a classic result file upload fails. Each place sets the status text and code and notifies the listeners on its own. The copies can drift apart, so the user might get a different message or a missing notification depending on which step failed. All three failures should report in exactly the same way, with the same text, status 4 and listener call.

Right now the upload routine has three early exits that fire when a job cannot reach the R-Server. The first is when uploadResultFileNew returns false. The second is the branch that logs "failed, beause no response from r-server". The third is when uploadResultFile returns false. After disconnecting rServerClient, each exit does the same four things. It sets jobUploadStatusText to "Connecting to R-Server failed, we will auto upload the results later." It sets jobUploadStatusCode to 4. It loops over rServerEventListeners and calls JobUploadStatus(resultsJSONObject, 4) on each listener that isn't null. Then it returns 4. The three copies are the same today, but any change to the message or the notification has to be made three times, and that is how they would start to drift.

My plan is to move those four steps into one private method that takes the results JSONObject and returns 4. Each call site then becomes a single return of that method's result. I'm keeping rServerClient.disconnect() at each call site and not moving it into the helper. The disconnect is about the connection, and the helper is about reporting. Keeping them apart means the order stays exactly as it is now: disconnect first, then set the status fields, then notify. I also considered a wider version that folds in the log lines or the resultUploading = false reset in the no-response branch. But those parts really do differ between the three paths, so pulling them in would need flags and would hide the differences. Returning the helper's value keeps the numeric code in one place, and callers still get 4.

Edge cases are the same as today. Listeners that are null in the list are still skipped. The helper reads rServerEventListeners when it is called, just as the inline loops did, so a listener added earlier in the run gets the same treatment. The status fields are instance fields and the helper is an instance method, so they are written the same way as before. The return of 5 after the catch block and the successful return paths stay as they are. Nothing outside this class needs to change, because the method's return values and the listener calls that outside code sees are identical.

A test should drive each of the three failure paths with a listener registered, plus a null entry in the listener list. For each path it should check four things: the method returns 4, jobUploadStatusCode is 4, jobUploadStatusText matches the exact message, and the listener gets JobUploadStatus once with the same resultsJSONObject and status 4. It should also check that the client was disconnected before the return.